The reply dialog's fields are named replyToName and replyToGuid. That suggests a display name and a user guid, but the values passed are really keys that identify the comment being replied to and its parent. These names mislead anyone building or reading a reply dialog. The properties and the parcel documentation should be named for what they actually hold.

ReplyDialog holds two nullable strings, replyToName and replyToGuid, next to commentNumber and userIdOwner. It writes them to the parcel in that order, right after the comment data. The names don't match what callers put in, which is the comment's key and its parent's key. I'm renaming them to commentKey and parentKey. I'm keeping the types, the nullability and their places in the constructor and in writeToParcel, so the parcel layout stays the same. ReplyDialogCreator reads by position, so it needs no logic change. I only reword its doc comment, which still says the two fields may be null and that a null commentNumber or userIdOwner throws.

Any call site using named arguments or reading replyToName or replyToGuid has to be updated. I still need to check those across the project. A test should write a ReplyDialog with both keys set, and with both null, to a Parcel, read it back, and check that commentKey and parentKey come back in the right slots and aren't swapped.